Across the codebase, Glide requests are written by casting `Glide.with(...)` to an aliased `RequestManager` import named `GlideRequests`. The cast does nothing, clutters every call site and suggests a custom request type that isn't there. The call sites should read as plain Glide usage.

In this adapter, `onBind` loads `AppPaths.getImageUrl(imgUrl)` through `(Glide.with(activity) as GlideRequests)`. `GlideRequests` is only an import alias for `com.bumptech.glide.RequestManager`. `Glide.with` already returns a `RequestManager`, so the cast is a no-op and the compiler probably flags it as redundant. I could keep the alias and only drop the casts. But the alias then names nothing useful, and it makes readers expect a generated `GlideRequests` class. I'm removing both the import and the cast so the chain reads as `Glide.with(activity).load(...)`. The `.override(imageSize, (imageSize * 7f / 9).toInt())` sizing and the `into(ImageRequestParams(imageView, shimmer))` target stay as they are.

The same pattern runs through the other adapters, activities and views, in `load`, `asBitmap` and `clear` calls alike, so all of them change together. No leftover file should still reference the alias. Behaviour should be identical, so the main check is that the project compiles and images still load.